The view lookups in our list adapters and fragments still cast each findViewById result by hand, for example (TextView) view_group.findViewById(...). Since findViewById became generic, these casts only add noise and IDE warnings. They also make the code look inconsistent, because some lines next to them already skip the cast. Please clean this up across the post list adapter and the other adapters and fragments that use the same pattern. Behaviour must not change at all. The same views should be found, bound and used as now. The goal is only simpler, consistent code that is easier to read and review.

In this adapter most view lookups are written with an explicit cast. The goods group, the doctor group and the hospital group each inflate their own layout and then fetch TextViews and ImageViews, plus MzRatingBars in the doctor and hospital groups, with a cast in front of findViewById. The ViewHolder constructors do the same for ImageHolder, TextHolder, TaoHolder, PostHolder, DoctorHolder and HospitalHolder, which cover ImageView, TextView, RecyclerView, ViewPager and UnderlinePageIndicator. The file is already mixed. In the goods block, post_list_goods_title_browse and post_list_goods_title_comments are assigned without any cast, and the code compiles, so findViewById here already infers its type from the assignment target.

The reason for the change is readability and consistency, not a bug. Because findViewById is generic, the target type is inferred from the left-hand side, and the manual cast adds nothing. The mixed style makes a reader wonder whether the missing casts matter.

I will simply drop the cast and leave the declared type of each local and field as it is. I considered view binding or a helper that fetches views by id. That would be a much larger change, touch the layouts and build setup, and go beyond a cleanup, so I reject it. I also keep the inflation calls exactly as they are. The goods, doctor and hospital groups still inflate with a null parent, which the existing comment says means the root layout_* attributes are not applied. Fixing that would change layout behaviour, which is out of scope here.

The edge cases are few. Removing the cast does not change what happens at runtime. The generic version still does an unchecked conversion to the inferred type, so a layout whose id points to a different view class would still fail with a ClassCastException at the same place. Null handling is unchanged: a missing id still yields null, and the following setText or Glide call behaves as before. The one thing to check is that no removed cast sits where inference has no target, such as a call argument or a chained call. Every case in this file is a plain assignment to a typed variable or field, so inference works. MzRatingBar and UnderlinePageIndicator are custom or library views, but that does not matter because they are still View subclasses.

The same pattern shows up in HomeStaggeredAdapter, CommentsAndRecommendFragment, TaoListAdapter and ChatRecyclerAdapter, and probably in more places. I will apply the same mechanical edit there so the style is uniform. In CommentsAndRecommendFragment, View.inflate is given a non-null root, diaryRecommended2 or diaryRecommended1, and returns that container. The lookups there search inside it, and I leave that unchanged as well. In ChatRecyclerAdapter the lookups are assignments to the mVoiceView field and to ViewHolder fields, so inference applies there too. The toggle logic around them stays as it is.

For verification, the build is the main check, since a wrong inferred type would show up as a compile error, not a silent change. I would also look at the lint output to confirm the redundant-cast warnings are gone. Beyond that, a smoke test should confirm that the recommended goods, doctor and hospital pagers in the post list still bind their titles, images, ratings and scores. It should also check that the image, text and tao rows still render, because an incorrect field type is the one way this refactor could go wrong.